The empty extension registry that protobuf parsing calls pass in is reached through `ExtensionLookup.empty`. Its naming differs from how the rest of the runtime names types and constants. It should be exposed as `ExtensionRegistry.EMPTY`, with every call site updated, so the parsing code reads consistently and parsing behaviour stays the same.

In this handler, two branches parse parameters from the serialized value. One is for HpkeParameters, via `ProtoMessageLite2.parseFrom`. The other is for the HmacKey type URL, via `ConfigMessage16.parseFrom`. Both pass `ExtensionLookup.empty` as the extension argument. On `InvalidProtocolException`, each logs through `ErrorLogger.errorWithCause` and returns `result`. The comment says a malformed value yields null.

The type is being renamed project-wide to `ExtensionRegistry`, and its empty instance becomes the upper-case `EMPTY`. `ProtoFieldSchema.mergeFromStream` already needs its parameter retyped. These two parse calls are further users of the old name, so they have to switch or the handler stops compiling. I could keep `ExtensionLookup` as a deprecated alias, but then two names would point at one concept. A straight rename is cleaner.

Nothing else in these branches changes. Both still pass an empty registry, catch the same exception and return in the same way. I still need to search for remaining references to `ExtensionLookup`, including any `parseFrom` overloads and schema implementations. A test should confirm two things for both parameter types: well-formed values still parse, and a malformed value is still logged and returns `result`.